The song player screen has three problems. Sharing a created song hands other apps a bare file path. On current Android a receiving app generally cannot open that path, so the song never arrives. Opening a song that is missing or cannot be decoded crashes the screen instead of telling the user. Closing the screen while a song is playing can also crash, because the progress updates keep running after the player is released. Sharing should give the recipient the actual song bytes. An unplayable file should produce a short message and close the screen, and leaving mid-playback should be quiet.

Right now PlayCreatedSongActivity builds the song's path on external storage from the SONG_NAME extra and shows it in filePathView. The share action turns that text back into a Uri with Uri.parse. What goes out is a plain path with no content scheme and no granted access, so the receiving app probably can't read it. The existing SongTest asserts exactly that parsed path as EXTRA_STREAM, which locks the broken behaviour in. MediaPlayer.create returns null when the file is absent or cannot be decoded. Right after looking up the seek bar, the code calls mediaPlayer.getDuration() for the seek bar's maximum, and that throws on a null player.

For sharing, I'll keep the path text as the single source of the file and pass it through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I could keep passing a file Uri, but the platform rejects file Uris across apps, so a content Uri is the right answer. The provider also has to be declared in the manifest with a paths resource that covers the AUDIO folder under the app's directory. That needs checking or adding, and the share intent probably also needs the read-permission flag. For a null player, the screen shows the toast "Song Cannot Be Played...", calls finish(), and returns early so no further setup touches the player.

The crash on close comes from progressUpdater. The handler keeps posting it, and a tick that lands after onDestroy reads a player that has already been released. onDestroy will call handler.removeCallbacks(progressUpdater) before the existing release, which stays guarded by the null check. That guard now matters, because an early-finished activity still reaches onDestroy with a null player.

In tests, the share check should confirm the stream's scheme is "content" and read the full bytes back through the content resolver, comparing them with the saved song. A second test builds the activity for a name with no registered media info and expects the toast and isFinishing(). It then registers media info for another song, sets the player to EMULATE invalid-state behaviour so that using a released player throws as it would on a device, and clicks play. Finally it walks the activity through pause, stop and destroy and idles the main looper for a couple of seconds, with no exception expected.